If a shopper turns on "use account balance" in the shopping cart, then turns it off again and pays cash on delivery, the order still draws on their account balance. Taking the balance off should mean none of it is spent.

In ShoppingCar, the code that recomputes the cart totals resets dAccount to 0.0 and syrxm to an empty string. It leaves useAccMoney alone, though. So when btn_zhye_use is pressed to apply the balance and pressed again to remove it, the amount set on the first press probably survives, and submitting sends it along with the order. The cleanest fix is to reset useAccMoney to "0.00" in that same reset block, next to the other fields. Patching the toggle-off branch alone would leave other ways to reach stale state.

While writing a test that opens a fresh cart, I notice that gridview is a static field, shared between activity instances. The static gridview should become an instance field, and onDestroy should remove the activity from MainService.allActivity. The test should press the balance button twice, pick cash on delivery, and submit. It should then assert that CommitResltOk starts and that account 7363 still reads "500.00".